The sync code that signs and encodes the outgoing request body goes through an opaque byte-string helper whose type and method names are unclear, e.g. ILLIIIllL.ilii1li1I1_2.IIL1lilIiiII and iLI1IL1l1I1L. I want it to use the standard okio ByteString API so the signing and encoding steps are readable and match the rest of the networking code.

In SyncRepositoryImpl the request is built in three steps. The sorted pairs are joined, a decoded separator and the device's sign secret are appended, and that string is hashed to produce the signature. A signature pair and an active flag pair are then added, and the whole joined list becomes the body. All of this runs through the companion of an unclearly named class, with calls like iLI1IL1l1I1L, i11L1iLLIl, i11LLIliL11 and ilIliiiLL. Going by how they are used, those calls are probably UTF-8 encoding, md5, hex and base64. SignedQueryKt uses the same pattern, and the HTTP wrapper and interceptor classes are also moving to the real okhttp3 types, so this file should follow.

I'm replacing the helper with okio.ByteString.Companion and calling encodeUtf8(...).md5().hex() for the signature and encodeUtf8(...).base64() for the body. The decoded strings, the ordering of the list, and the point where the active pair is appended all stay as they are. The output must be byte-for-byte identical, so a test should fix a known pair list and secret and compare the signature and body against values taken from the current path. The test should also confirm that the hex is lowercase and that the base64 uses the standard alphabet rather than the URL-safe one.